Logging in the app goes through a home-grown logger that is reached in several ways: Logger.instance in some places, Logger.tree or Logger.root in others, and a loop over Logger.trees to set a tag. Because of this, the welcome screen, hero grid, site locator and main activity each log slightly differently. We want every screen, starting with the welcome fragment, to use Timber, the standard Android logging library. Messages, levels and attached exceptions must stay as they are. The goal is one consistent way to log that new code can follow and that doesn't rely on the in-house logger.

WelcomeFragment logs only through Logger.instance. It uses error with an exception when the facebook key hash can't be computed, when app switches fail to parse, and when reloading images or re-initialising the view on a config change fails. It uses warn with an exception when the background ViewPager setup fails. It uses debug for the key hash, and info for lifecycle traces and image reloads. One info call passes a format string with an argument: "Number of welcome images: %s" with heroImages.size. Sibling classes use other entry points. HeroImagesFragment uses Logger.instance. SiteLocatorFragment uses Logger.tree. The main activity uses Logger.root and sets explicitTag on each entry in Logger.trees. Having several handles onto the same facility is the real problem, and it is what makes the logger worth replacing.

I'm moving to Timber because its API already fits how these calls are written. It has a throwable-first overload, so Timber.e(e, "...") and Timber.w(e, "...") are a one-for-one swap for error(e, ...) and warn(e, ...). It also formats its arguments with %s placeholders, so the welcome-image count keeps working with no change to the message. Calling android.util.Log directly would look simpler. But it doesn't format arguments, and it needs a tag on every call, so every call site would have to be rewritten rather than just renamed. Keeping the in-house Logger and only tidying up its entry points would leave the custom tree and tag code in the project, and that is the part we want to stop maintaining.

The level mapping is direct: error becomes e, warn becomes w, info becomes i, debug becomes d. The message texts stay exactly as they are, including the inconsistent capitalisation of "onPause()" and "OnResume()", so anyone searching logs for those strings still finds them. The key-hash message is built with a Kotlin string template, and Timber will not treat the finished string as a format string when no arguments are passed. Base64 output and a package name shouldn't contain a percent sign, and even if one did, it would be printed as is.

Tags need care in other files. Timber.tag applies only to the next log call on the current thread. The old code set explicitTag on every tree instead. The badge-count call in the main activity should therefore use the tag and then log straight away. Whether that one-shot tag behaves like the old tree-wide tag still needs a look, since I don't know how explicitTag was cleared.

Beyond the fragments, Timber only prints anything once a tree has been planted, probably in the application class. I need to check that a debug tree is planted early enough that the welcome fragment's first calls aren't lost. I also need to check what release builds should keep. Once the last caller is gone, the logging.Logger imports can go, along with the app.logging variant the hero grid imports, and possibly the logger module itself.

A useful test plants a recording Timber tree and drives the welcome fragment through onPause and onResume. It should check that the lifecycle messages arrive at info priority with their exact text. It should also check that a forced failure in configListener's onWelcomeImagesUpdated is logged at error priority with the exception attached and the "Failed to reload welcome images on welcome images update" message.